When the app starts with no connection, the error screen asking to check the connection never recovers by itself. When the network comes back, the screen stays on the error and the user must act. It should retry automatically and go on to the main screen once the connection is back.

Right now AppComponent builds its own FlagHolder for profileProvider. It is memoized and wraps a fresh BehaviorValue, so there is one per component. The error screens observe that holder. But the holder the connection receiver updates is the application's, reached through getAppSettings on TvApplication. The two are different objects, so a change in connectivity never reaches the error screens and they never retry. I could have the receiver push into the component's holder. Making the provider resolve to the application's holder is simpler and keeps a single source of truth. I'll change profileProvider to a plain provider that casts the context's application context to app.startup3.TvApplication and returns getAppSettings(). The BehaviorValue import then goes away and the field doc should describe the holder's new source.

The cast assumes the application context is always TvApplication. I believe it is in the app and under Robolectric, but that needs a check. The test should start with the backend unreachable and land on the error screen. Then it brings the server back on the discovery port and sends a disconnect followed by a connect broadcast. It should assert that the next activity is MainActivity.